In the subsystem export wizard, if I type something into the subsystem file field and then clear it, the page still counts as complete and Finish stays available, even though no destination is given. An empty field should show the "specify destination file" error and block the page until a file is entered. Otherwise the export can run with a destination the user never chose.

The page's validation in SubsystemExportPage checks whether `getDestination()` is empty and, if so, sets `NLSMessages.SubsystemExportPage_SpecifyDestFile` and returns false. The bug shows that this check does not catch a cleared field. Probably `getDestination()` does not return the raw text. It may resolve the entry against a base location or fill in a default, so an empty field still gives a non-empty path. Whatever the exact cause, the check should be about what the user actually typed. So I test `Path.fromOSString(txtDestination.getText()).isEmpty()` instead.

I am not changing `getDestination()` itself. The lines after the check probably rely on how it resolves paths, and changing it could break the export of relative names. The `destination` local stays where it is and keeps being computed as before. Whitespace-only input is outside the scope of this fix.

The existing export test in SubsystemTest just sets the full path and finishes. I want it to take the path that failed. First it types the bare file name so the field has been non-empty. Then it clears the field and asserts with `assertFalse` that the current page is not complete. Finally it enters the full temporary path and checks that `performFinish` still succeeds. That needs the `Text` widget kept in a local variable, plus imports for `Text` and `assertFalse`.